Several game-feature classes name their state fields by the value they start with, not by what they mean. In the power-saving-while-touch-protection feature, the flow returned as availability is called `inverseState`. The screenshot and touch-protection pill features are worse: a field called `enabledState` backs availability, and `disabledState` or `offState` backs the enabled state. Anyone wiring these flows from outside, such as the TalkBack collector, can easily pick the wrong one. Please name each field after the state it exposes, and make nothing else change in behaviour.

In this feature, `getAvailableState()` returns a field called `inverseState`. It starts as the negation of `environments.gestureEnabledState`, read once in the constructor. The state collector later writes `!isTalkbackEnabled` into it from outside. The name records how the value is computed, not what callers use it for. The collector has to cast to the concrete class and reach for `inverseState`, and nothing in that name links it to availability. The screenshot and touch-protection pill features have the same problem in a sharper form. In both, a field named `enabledState` is the availability flow, and a `disabledState` or `offState` flow is what `getEnabledState()` returns.

I will rename the fields after the getter that exposes them: `availableState` and `enabledState`. I am not adding a computed inverse or changing what the collector writes, because the values are already correct and only the labels mislead. In the pill feature, `offState` is deliberately the same instance as the underlying flow. I will keep that aliasing and call the backing flow `enabledSource`, so the comment about sharing one instance still holds. The `setDisabledState` extension keeps its name and now emits into `enabledSource`. Its name deserves a separate look, but renaming it would reach its callers and is beyond this pass.

While I am in this file, I will also tidy a few spots that only add noise, without touching semantics. The single-use `key` local goes, so `featureKey` is assigned directly. The `valueOf` temporary in `onGameFocusIn` goes. `payload2` in the disabling branch becomes `payload`. That name is legal there because the enabling branch declares its own `payload` in a separate block. The disabling branch still sends `val` 120, `tag` and `type` "fixed", with the same result handlers. The default of `true` for `pref_fps_control_enable2` stays the same in both reads.

The other references have to move together with the renames. The state collector's cast now targets `availableState`, and the pill feature's extension helper now targets `enabledSource`. Other references to the old field names probably exist elsewhere and still need a search. A test should pin down a few things. `getAvailableState()` must return the exact flow instance the collector mutates, so setting TalkBack on makes availability false. In the pill feature, emitting through `setDisabledState` must show up in `getEnabledState()`. In the screenshot feature, availability must start true and enabled must start false, as before.